The payment-history tabs loader no longer matches the reworked ContainerTabsFragment. Subclasses now override getTitleResId, getTitle and onActivityCreated, and createTabs returns typed title/fragment pairs. The callback that loads tabs must use that API so the module builds again and the tabs still refresh after loading.

TabsLoadCallback replaces the fragment's tab list and then announces the change before it walks the TabLayout strip's children. It calls clear and addAll directly on fragment.tabs and then notifyTabsChanged. The other container fragments now build tabs as ArrayList<Pair<String, Fragment>>, and ApartmentTabsFragment calls refreshTabs instead of setupTabs. That suggests the base class now exposes tabs as a list of pairs that is probably read-only in type, and that refreshTabs is the entry point for re-announcing tabs. So the current calls probably no longer compile.

I cast tabs to MutableList<Pair<String, Fragment>> before clearing and adding, and I call refreshTabs. I keep the order, replace first and announce second, so the strip's children still match the new tabs before the loop touches them. The cast assumes the backing list really is mutable. I still need to check that in ContainerTabsFragment. I also need to check that items has the pair element type. A test should load tabs and confirm that the strip's child count equals the number of items after the refresh.